Request calls in the article detail screen identify their endpoints with bare integer codes: 15 for the article, 16 for its comments, 23 to add a comment and 67 to delete one. Nothing at the call site says which endpoint a number means. A mistyped code still compiles and quietly hits the wrong API. The same numbers recur in other activities, so renumbering or auditing endpoints means searching for literals. Every request and progress-dialog call here should name its endpoint through the project's shared endpoint definitions, with no change to which requests are sent or how they are handled.

In ArticleDetailActivity, each request passes a raw integer code. The detail fetch sends 15 with the article id as its only URL parameter. The comment page load sends 16, with a "last_time" parameter taken from the last loaded comment when any comments are loaded. doCommentDelete opens a progress dialog keyed 67 and posts 67, then removes the comment at the position captured when the dialog opened. Adding a comment posts 23. The code comments even call these "request 15" and "request 67", which shows that the number is the only link to the endpoint.

The network layer in com.prinonix.kungfufinance.network.UrlFactory probably already maps these codes to URLs. The fix is to use its named constants: CODE_ARTICLES_ID, CODE_ARTICLES_COMMENTS, CODE_COMMENT_ADD and CODE_API_COMMENTS_DELETE. I won't define local constants in this activity. ArticleActivity, CartActivity, GoodDetailActivity, CouponCenterActivity and TransferTipActivity use the same scheme and get the same treatment. One shared source keeps all of them consistent. That needs an import of UrlFactory here.

The main risk is choosing a constant whose value differs from the literal it replaces. That would silently change which endpoint is called. I need to check in UrlFactory that CODE_ARTICLES_ID is 15, CODE_ARTICLES_COMMENTS is 16, CODE_COMMENT_ADD is 23 and CODE_API_COMMENTS_DELETE is 67. The progress dialog and the post in doCommentDelete must use the same constant. The dialog is probably keyed by request code, and dismissal may depend on that match. The comments that say "request 15" and "request 67" can stay, or I can reword them to the endpoint names. Parameters, callbacks and list updates stay exactly as they are.

Behaviour does not change, so a test should check identity. Each call site should produce the same request code and URL as before. A unit check on the four UrlFactory values would catch any future drift. Beyond that, the detail load, comment paging, adding a comment and deleting one should work as before.